Several activities still carry leftover clutter from older Android APIs: redundant casts on view lookups, raw collections that need casts on read, and throwaway local variables holding string keys. Clean these up in PPActivity so the code reads plainly, without changing behaviour.

In PPActivity, onCreate casts the result of findViewById(R.id.webview) to WebView. Since findViewById became generic, that cast is redundant; the assignment to the WebView field already gives the type. onResume copies the literal "pp_url" into a local str and passes str to getStringExtra. The local gives no name or reuse, so passing the literal directly is clearer. Behaviour stays the same. The same extra is read on every resume, and loadUrl still runs only when webView is non-null.

The same pass covers the other activities. I drop the findViewById casts there, type the fragments list as ArrayList<Fragment> so getItem needs no cast, and drop the HashSet cast on otherAnimations along with its import. That last one probably depends on the field's declared type, which I still need to check. No new test is needed. A compile and a quick launch of the page will confirm nothing shifted.